In OttKeyFrameController, the delayed runnable that seeks to the selected key frame 2.5 seconds after the last key event is named as if it hides the panel. Its own comment admits the name is wrong. The name should say what the runnable actually does, so that readers of the key handling, stop() and reset() are not misled.

At present the key handler removes and re-posts hideRunnable with a 2500 ms delay after every key event. The stop() and reset() methods also cancel it. The runnable itself checks that selectedIndex is non-negative, that host is non-null and that host.isPlaying(), and then seeks. Its Javadoc begins "Despite its name this does not hide anything." That is a sign the name is misleading, not that the behaviour is wrong. The comment in stop() already calls it "the auto-seek," so I'll rename the field to autoSeekRunnable and state its purpose plainly in the Javadoc.

This is a pure rename of a private field, so every use has to follow: the removeCallbacks/postDelayed pair in the key handler, the cancel in stop(), and the cancel in reset() next to showRunnable. Because the field is private, nothing outside the class should reference it, but a quick search is still worthwhile. Behaviour does not change. The delay stays at 2500, and the cancel order in stop() before super.stop() stays the same. Existing tests only need to keep passing, though a test could confirm that stop() and reset() cancel a pending seek.